When the environment has no hawk.client.config.env or hawk.etcd.endpoints, process() returns a ConfigClientProperties whose env and etcd endpoints are null. This happens even when the bound properties already carry usable values. Missing keys should fall back to those values so the client still reaches the config server.

Today process(Environment) builds a new ConfigClientProperties from the environment alone. The name resolves through hawk.client.config.name, then spring.application.name, then "application". Env and etcd endpoints come from plain getProperty calls with no default, so they are null whenever the keys are absent. That throws away whatever this instance already holds in its env and etcdurl fields, for example values bound or set programmatically. A null endpoint then likely makes the locator's lookup fail. I'll keep the name chain as it is and pass this template's env and etcdurl as the getProperty defaults. I prefer that over merging after construction because it keeps process() side-effect free and still returns a fresh instance.

If the template's fields are themselves null, the result stays null, as before. The Javadoc needs to say the fallback now comes from the template. Separately, the locator gets a retryable locateCollection, which covers transient failures but not this null-config one. A test should cover three cases: environment keys override the template fields, absent keys fall back to the template fields, and the name chain is unchanged.